Screen2's tests only check how the screen looks after launch: button colours, the notifier, the about text. Nothing covers what happens when a button is tapped. A wiring mistake, such as a button that opens the wrong fort screen or a click that stops reaching a generic button-click handler after the button's own handler runs, would go unnoticed. I want tests that tap buttons and check which screen is started. I also want a test that shows a click on one button still reaches a generic any-button click handler, and that this handler gets the right component and a false flag.

The existing Screen2Test launches the app through Launch.start(), collects the buttons from the decor view, and asserts on their appearance. It never clicks anything. So the click-to-screen mapping and the dispatch chain are both untested. I'll use Robolectric's shadowOf(screen).getNextStartedActivity() and read the component class name. A small helper keeps each assertion to one line. Checking the first button (index 0 should start Screen3) and the twentieth (index 19 should start Screen22) covers both ends of the list without listing every button.

For the generic handler I don't want to change Screen2. Instead I'll register a handler in the form environment the same way Screen2's run registers its own handlers: addToFormEnvironment with a symbol made by kawa's misc.string$To$Symbol. A bind helper under the full event name "any$Button$Click" should be picked up by the form's event dispatch. That last part is an inference. I still need to confirm the dispatcher looks up that symbol after the named handler. The handler will be an anonymous gnu.mapping.Procedure that records args[0] and args[1] in a list.

The test should pin down three things after clicking buttons.get(1). First, the named handler still runs, so Screen4 is the started activity. Second, the generic handler receives the component itself, checked with assertSame against screen.Button2 rather than an equal copy. Third, the second argument is Boolean.FALSE. If the dispatch order or argument shape changes, these fail. An edge case to watch: if the generic handler isn't called at all, received.get(0) throws instead of failing cleanly, which is acceptable here. No production code needs to change.